The settings screens, and several other screens, clip their content through helpers with unclear names: hd8.s with a shape, and hd8.t with no shape. A few other places use a ClipModifiers.clip helper instead. When you read one of these call sites, you can't tell that it clips, or to which shape, without tracing the helper.

The wanted outcome is that every such call site clearly uses the standard Compose clip-to-shape and clip-to-bounds modifiers, the same way in each file. On screen, nothing should change: rounded cards, capsules, painters and avatars should clip exactly as they do now.

In SettingsUiUtils, clipping shows up in four places. The painter modifier wraps modifier.then(semantics) in hd8.t before passing it to ma8.p0. The episode capsule row builds its clipped modifier with hd8.s(baseModifier, capsule), using AppShapes.e. The two selectable cards call hd8.s(fillWidth, shape) inside lu8.s, using AppShapes.g and AppShapes.j. Judging by how they are used, hd8.s is probably Compose's clip-to-shape: it is followed by a click modifier and a Surface drawn with the same shape. hd8.t is probably clip-to-bounds, since it takes only a modifier. Nothing in these calls says so, and that is the whole problem.

I'll import androidx.compose.ui.draw.ClipKt and call ClipKt.clip(modifier, shape) and ClipKt.clipToBounds(modifier) directly. The argument order stays the same, so the swap is mechanical, and all the other arguments (the lu8.s flags, the 15 mask, the onClick lambda, the ma8.p0 parameters) stay as they are. I could rename or document hd8 instead, but that would keep an indirection that adds nothing. Calling the library entry point is what the other files are moving to as well, including the ones that currently use ClipModifiers.clip.

The same substitution runs through the other files in this change: AnimationUtils, MediaDetailContent, HomeComponentPreviews and MovieItemContent each get the import and switch their clip calls. I still need to search for any remaining hd8.s, hd8.t or ClipModifiers.clip callers elsewhere, so the code doesn't end up with two styles. I also need to check that those helpers really match clip and clipToBounds before relying on them being equivalent. If hd8.s did anything extra, such as a graphics layer with different parameters, the change would alter rendering.

Ordering is the edge case to watch. In the card and capsule paths, the clip must stay before the clickable so the ripple is bounded by the shape. In the painter path, clipToBounds must wrap the semantics-merged modifier before the painter is applied, so a scaled image can't draw outside its box. The change keeps both orders. A test should pin this down: a screenshot or semantics check showing the rounded cards and the capsule still clip their content and ripple to AppShapes.g, AppShapes.j and AppShapes.e, and that a painter scaled beyond its bounds is still cropped.